The ad screen still gets the device identifier for the World Cup page through PhoneInfoManager. Other callers, such as the shutdown notice request, now use a shared DeviceUtil helper. The ad screen should use that same helper so every request sends one consistent device id.

When isWorldCup is set, AdActivity takes the device id from PhoneInfoManager.getDeviceid. It prefixes a salt placeholder, MD5-hashes that string and appends the raw uid. Then it builds the page URL with a random number and the screen size. NoticeUtil is moving its udid parameter to DeviceUtil.getDeviceId. If AdActivity keeps the old call, the two requests could report different identifiers, and the old helper probably cannot be retired. I swap the import and the single call. The salt, hashing and URL assembly stay exactly as they are, because only the source of the id should change.

I still need a look at whether any other class references PhoneInfoManager before it can be dropped. I also need to check whether DeviceUtil.getDeviceId can return null or an empty string where the old helper did not, since that would feed "null" into the hash. A test should open the World Cup ad and check that the URL carries MD5 of the salted id followed by the id from DeviceUtil.